WalletModuleFactory declares the provider it stores in `sessionProvider`, and the value that provider yields, as `SessionSource`. The dependency it actually needs is a `LoggingRepository`, so the factory's types do not match what it is given. The factory's declared types should match that dependency so it wires up and compiles correctly.

Today WalletModuleFactory keeps a `Provider<SessionSource>` in `sessionProvider`, and in its get method it pulls a `SessionSource` out into a local named `sessionSource`. That value is later passed to whatever the factory builds. The type the factory hands on should be a `LoggingRepository`, so the field type and the local's type are both wrong. I change both to `LoggingRepository`. Around this file, other factories are getting the same correction, for example DependencyFactory3 now taking a `Provider<HttpClient>`. So this fits a wider pass of fixing injection types, not a change in behaviour.

I keep the field name `sessionProvider` and the local name `sessionSource` to keep the edit small, even though the names now read a little oddly. The constructor parameter for this provider probably still declares the old type, and I need to check it. I also need to check the module that supplies this provider and the target's constructor. The test that matters is that the factory compiles and that `get()` passes through the same `LoggingRepository` instance it received.